The Robolectric screen tests keep redefining the same helper. OkScreenTest and ErrorScreenTest each carry a private "label after the heading" method, and SetupScreenTest has a coins variant hard-wired to "Сейчас монет:". All three walk the visible texts and take the one that follows a heading. Inside the shared test helper class, the view-tree walk is also written twice, once to collect texts and once to find a view by its text. The goal is one shared way for any screen test to read the text shown right after a heading, and a single tree walk behind all the lookups, without changing what the tests assert.

Player has two nearly identical recursive walks. collect gathers the text of every visible TextView into a list for texts. findAll does the same traversal but keeps only TextViews whose text equals the wanted string, and find then takes the first match or throws an AssertionError listing the screen's texts. Both walks skip anything not VISIBLE, take a TextView as a leaf and recurse into ViewGroup children. On top of this, three test classes each build a private helper that calls texts and returns the element after indexOf(heading). That is the duplication I want gone.

I'll keep a single walk, shown, that returns the visible TextViews in screen order. texts maps that list to strings. find loops over it and returns the first view with the wanted text, so it still picks the first match in the same order and gives the same error message. The heading lookup becomes a package-visible static in Player, next to texts and find, so tests can static-import it the way they already import click and open. SetupScreenTest's coins goes away and its callers pass "Сейчас монет:" directly. Then each test class can drop its java.util.List import, and two of them no longer need the texts import.

One edge case stays as it was: if the heading isn't on screen, indexOf gives -1 and the lookup quietly returns the first text, not failing. If the heading is last, get throws IndexOutOfBoundsException. I'm only moving the existing helpers, so their behaviour stays the same. A clearer failure would be a separate change. No new tests are needed, since the existing ones pin this down: the coins counts "5" and "0" in SetupScreenTest, and the OK and error screen tests keep reading their labels after a heading. find keeps its behaviour through the existing click paths.